Today, when the game switches to page 1, progress is saved and the offscreen display buffer is wiped, so the last rendered frame is lost. The results screen is meant to show the final game frame behind its stats, but it has nothing to draw. Switching to page 1 should still save progress while keeping the last frame available to the next screen. Gameplay drawing should stay the same.

Right now `setStage` in GameScene saves the `RecordStore` and calls `DisplayBuffer.instance.reset()` only when `id == 1`, then switches pages. `draw` fills the `DisplayBuffer` canvas with a rect, lets `mode` draw into it, and blits `getBitmap()` centred on `g` through `GameState.particles`. Because of the reset, the frame the player last saw is gone when the next screen appears. The result screen now draws `com.welviro.data.GameState.instance.getSnapshot()` as its background, so the buffer and its snapshot should both belong to that data-side state object. I'll make `setStage(1)` call `refreshSnapshot()` on it instead of resetting. The draw path will then use that object's `getCanvas()` and `getBuffer()`, and the `DisplayBuffer` import goes.

The unqualified `GameState` in this file is the engine class from `com.ixvoRix.engine`, and `particles` is still read from it. So I have to write the data class fully qualified rather than import it, or the two names would clash. The clear, draw and blit order has to stay the same. MenuScene's `openLevel` and StartScene need the same switch so every screen shares one buffer. Whether `DisplayBuffer` has other users still needs a look. A test should pin down three things: `setStage(1)` saves and leaves a non-null snapshot holding the last frame, other ids neither save nor snapshot, and `draw` still renders through the shared buffer.